On the download playback screen, the "change player core" retry does not work with the activity as it is today. It refers to a player factory and adapter members that the activity and its episode list no longer have. Confirming the switch should move Exo to Ijk (otherwise to Exo) and replay the current download. If no URL is known, it should replay the episode currently selected in the list.

The retry coroutine sets up an `IjkMediaPlayerFactory` on `binding.detailPlayer`. When it has no URL (the `blank` branch), it reads `activity.mAdapter`, its `data` field and `playPosition`. The episode click handler and `ConfirmListener` already use `IjkPlayerFactory` and `activity.adapter.selectedIndex`. The coroutine has drifted from those names, so it cannot serve as the single place that does the switch.

I'm fixing the coroutine rather than keeping the inline switch in `ConfirmListener`. The coroutine already handles null bindings, the blank-URL fallback and the error catch. The listener only has to launch it on `activity.lifecycleScope`. So the coroutine now builds `IjkPlayerFactory`, reads `activity.adapter`, and takes `getData().get(selectedIndex).getUrl()` before calling `startPlayback`. A null adapter still goes to the existing else branch. A `selectedIndex` outside the data throws, and the catch below swallows that, so no replay happens in that case.

A test should confirm three things:
- From the Exo core, the confirm yields an Ijk factory and replays the same URL.
- From the Ijk core, it yields Exo.
- With a blank URL, it plays the selected entry's URL.